A question's explanation is hidden whenever its text contains "null" anywhere, even inside a word like "nullify" or "annulled". Those explanations never appear, and the skip button stays visible. Only an empty explanation or the literal value "null" should count as missing.

In QuestionFragment.showExplanation, the explanation comes from question.explanation?.toString(). It counts as present only if it is non-empty and does not contain the substring "null". The substring test is probably there to catch a backend or a toString() that gives the text "null" for a missing value. Because it matches anywhere, though, it also rejects real explanations that contain "null" inside a longer word. When that happens, skipButton is not hidden and the explanation text is not filled in. I will change the test to an exact comparison with "null" and keep the null and empty checks.

PlayQuizPrepActivity has the same contains("null") test when it computes explanationBool, so I need to fix it there too or the two screens will disagree. The edge cases to keep: a missing explanation, an empty string, and the exact string "null" all still count as absent. A test should use an explanation whose text contains "null" inside a word and check that the explanation is displayed and the skip or explain button is hidden.